The setters that inject BlockMenuDialog's members are out of step with the dialog. The dialog's error-handler field now has a different name and is held as a javax.inject.Provider, not a dagger.Lazy. So the setter no longer compiles. Bring the setter class back in line, and keep its doc comment accurate, so injection works again.

LoaderSetters has two static setters for BlockMenuDialog. setSession assigns a ToastHelper to toastMaker. setRepository takes a dagger.Lazy<ErrorHandler> and assigns it to instance.errorHandler. The dialog now imports javax.inject.Provider, and across these classes the error-handler field is being renamed to mErrorHandler. The old setter therefore points at a field name and a wrapper type that no longer match, and the file does not compile. The sibling StreamSetters is getting the same treatment for BlockDurationDialog. I'll follow that pattern: swap the dagger.Lazy import for javax.inject.Provider, change the parameter type, and assign to mErrorHandler.

The semantics do change. Lazy memoizes its value, while a Provider may hand back a fresh ErrorHandler on every get() unless the binding is scoped. Whether that matters depends on how the dialog calls it, which still needs a look. setSession stays as it is. The doc comment must name mErrorHandler. A test should inject a BlockMenuDialog and check that mErrorHandler is set and yields a usable ErrorHandler.